Several buttons in the demo screen, and in other activities, start the same target activity twice from a single click. With default launch behaviour each request can stack a separate instance. The user then sees one screen but has to press Back twice, or more, to get back. The comments beside these launches only say the result "depends on launch mode", which leaves the behaviour undefined. One click should leave exactly one visible instance of the target on top, and the code and its comments should state that plainly.

In FileDbDemoActivity, several click handlers build plain explicit Intents with setClassName and call startActivity more than once for the same class. One handler launches YlxplsigvqlirjftdxmbnhfActivity a second time through i6. Another starts UnnofzyttqfwhyatiafrActivity through both v14 and v16, and another starts SyfkcgekcejyevmxnuxwuialuActivity through v18 and v20. WqulduysgxxjgcirukActivity is started through v19. No flags are set on any of these. Unless the target's manifest entry says otherwise, each call probably creates a new instance on the back stack. The existing comment at i6 admits this and leaves the outcome to the manifest. The other activities that change alongside this one show the same pattern.

I could set a launch mode on each target in the manifest, but that changes every launch of those activities from anywhere in the app, not only these doubled ones. I want the decision at the call site. So I add Intent.FLAG_ACTIVITY_SINGLE_TOP to each of these intents. On the repeated request, the system delivers the intent to the instance already on top instead of creating another. I put the flag on the first launch in a pair as well, for example v14 and v18. That is harmless when the target is not on top, and it also covers a second click while the target is already showing. The comment at i6 changes to say that single-top reuses the top instance.

There are a few edge cases. Single-top only applies when the target is at the top of the task at the moment the request is handled. If something else ends up on top between the two calls, a second instance still appears. I think the requests from one handler are processed in order, but that needs a look if any target immediately launches another screen. A reused instance receives the intent through onNewIntent rather than onCreate. I need to check whether any target reads extras or does setup only in onCreate. These intents carry no extras, so this probably does not matter here. The single-top flag does not clear or reorder anything below the top.

The same flag goes onto the matching launches in the other activities, such as XsmznliiugexbvvcActivity, YmzjleruqndvnwqufasvxcActivity and BiglskxevoeuxmirshkyhidActivity. Their comments get the same update. A test should tap each affected button once and check two things: the task holds exactly one instance of the target above the launching activity, and one Back press returns to the launcher. A second tap while the target is on top should also not add an instance.